On the About screen, every player row belonging to one device shows the same connection text (wired, wireless SSID, and so on), taken from whichever network entry the device happens to list first. A device with several player ids can have a different connection per player, so the rows can be wrong. Each row should describe the connection of its own player id.

Right now getConnectionDescription(device) takes the first entry of device.getNetworkTypes() and the first entry of device.getSsids() through their entry-set iterators. Which entry counts as first depends on each map's iteration order, and the two maps are read independently. If either map is empty, next() throws NoSuchElementException. Because the row-building code passes only the device, all player ids of that device get identical subtext, which explains the bug. The caller already has playerId at hand, since it also uses it for controller.getVersionNumbers and getVersionString. So the simplest fix is to pass playerId and look up both maps by that key. This also removes the raw Map.Entry casts, which leaves the java.util.Map import unused, so it should go.

There is an edge case. If a player id has no network-type entry, get returns null and the switch on a null enum throws a NullPointerException. That matches the old behaviour for a null value, and I'll keep the doc comment saying so. I should still check whether the maps are always populated for every player id. A missing SSID just comes back as null. A test should build a device with two player ids that have different network types and SSIDs, and check that each row's subtext matches its own player id.